The music list dialog no longer compiles against the updated player, UI widget and activity APIs. Active-item gradient styling, opening the local music screen and seeking from the progress bar are all broken. The dialog needs to build and behave as before on the new signatures.

The dialog still calls the old APIs. It styles the active item's name with setGradientColor, it opens local music through MusicLocalActivity.start, and it passes the SeekBar's Int progress straight into musicContext?.seekTo. The surrounding code has been moved to new signatures. The activity and its helpers now use names like stopRefresh, startRefresh and getDataList, and probably a launch entry point. The music text view takes setGradientColors, and seekTo on the player expects a Long. I'm not adding adapters or overloads on the old names, because that would keep two APIs alive. I'll just update the three call sites.

For seeking, converting with progress.toLong() keeps the value the same. Only the type widens, and the fromUser guard stays, so progress pushed by updateProgress still doesn't trigger a seek. The gradient call keeps the same two colors and the trailing true argument. I still need to check that the new setGradientColors gives that flag the same meaning. A test should check that a user drag seeks to the matching Long position and a programmatic update doesn't.